The email edit screen no longer builds against the shared customer edit base class, whose accessors for the stored email, customer id and account id, and whose hook for building the success message after a save, now go by different names. The screen should compile again and behave as before: prefill the current email, enable confirm only for a real change, save, then update the billing email.

EmailEditFragment extends CustomerEditFragment and still uses the old names. It prefills emailInput with getEmail(). It keeps confirmButton disabled when the text is empty, longer than 60 characters, or equal to getEmail(). It passes getCustomerId() to putCustomer in onDomainOK, and in the save callback it passes getAccountId() to putEvnSettings. It overrides getMessageJson to build the message from the returned customer. The base class now offers getEmail3, getCustomerId2, getAccountId2 and a formatMessage hook instead. BillTypeEditFragment and PhoneEditFragment are moving to the same names, and the edit activity's setDataModified becomes setDataChanged. So this is a mechanical rename, and I'm only switching the call sites.

The override needs the most care. Because it carries @Override, keeping the old name would fail to compile rather than silently stop being called. Still, I want to confirm that formatMessage keeps the same signature, String result plus String... requestData, and probably the same role in the save flow. If it does not, the success message after saving could be lost. The odd numeric suffixes on the new accessors are unclear to me. I should check that each one returns the same value its old counterpart did before relying on it. A test should check three things. Confirm stays disabled for the unchanged stored email and for input over 60 characters. A successful save still produces the formatted customer message. That same save still sends the billing email update using the account id.